The image timeline screen decides whether to show its "no data" view from the total byte length. Two things go wrong. A list of only zero-byte files wrongly shows the empty view. Reaching the empty state a second time re-inflates the ViewStub, which throws. The empty view should follow whether any files remain, and it should never inflate twice.

Right now the empty state is triggered by `length == 0`. The existing comment admits length is also 0 when there is no adapter or when every remaining file is zero bytes. So a timeline that still holds zero-byte images switches to the no-data view even though `mTvNumbers` shows a nonzero count. On top of that, nothing stops this block from running again on a later refresh. `mViewStub.inflate()` works only once, so a second pass crashes.

The condition should test what "empty" actually means. That is either `mRecyclerView.getAdapter() == null` or `mIImageDivider.getDatas().isEmpty()`, and the adapter check comes first so the data list is not read when no adapter is set. To guard against a second inflate, I check `mViewStub.getParent() != null`, because a stub that has already inflated is removed from its parent. I prefer this over a separate boolean flag because the state lives in the view itself. One gap remains: if the no-data view has already inflated and data comes back later, this block does not hide it. That probably needs a look elsewhere.

Tests should check three things. A list of only zero-byte files must not show the empty view. An empty list or a missing adapter must show it. Running this path twice must not throw.